Width-budgeting code needs to know, for a line layout, whether its lines may run past a span's end offset, and which layout item (such as a paragraph's box) the layout stands for. A line layout records neither today, so that code cannot decide how far a line may extend or find the paragraph behind it.

LineLayout already keeps its span bounds (`first`, `last`), `firstItem`, `lastItem` and the breakability `flag`. It answers `isFixedWidth()` from `settings().fixedLayout` and other conditions. It has no notion of wrapping and no link back to the item it represents. The span side is getting an `offset` and a `getContent()` that returns the LineLayout, and StyleFlags is getting a `dilate` amount. The width budget probably walks from a span to its layout and asks both questions there.

There is no setting to derive wrapping from, so a settings-backed check in the style of `isFixedWidth` is not an option. I add a plain public `wrapping` field with a final `isWrapping()` accessor, plus a public `owner` of type Base. Nothing sets either yet, so every layout reports not wrapping and a null owner, and existing behaviour should not change. Callers must null-check `owner` before reading `session` from it as a SessionBox. A test should pin down that a fresh layout is non-wrapping with no owner, and that setting the flag shows through `isWrapping()`.